The Robolectric suites copy the same plumbing into every test class. Each one grants the app's declared permissions by hand, lays a RecyclerView out at phone size to reach its first row, builds a Location fix field by field, casts views to TextView to read their text, and checks that nothing went to the backend by sleeping 300 ms and then counting. The problem feedback test is one of these classes. It should state only the behaviour it checks, and share that plumbing with the other suites, so that a fix made in one place fixes every test that relies on it.

Today `ProblemFeedbackTest.logIn` grants permissions itself. It asks the package manager for the requested permissions with `GET_PERMISSIONS` and hands them to the application's shadow. It also stores the `BackendServer` from `TestBackend.get()` in a field, only so that `withoutContentOrFixNothingIsSent` can call `requestCount` on it. `UserHelpTest` has the same permission block, and `HouseApi.login` has its own copy too. That is three copies of one idea, and they already differ in order: `HouseApi` logs in first and grants afterwards. I will move this into `TestBackend.grantPermissions()`, call it before `TestBackend.login()`, and drop the `mBackend` field.

The list helper `firstRow` measures the RecyclerView at 1080 by 1920 exactly, lays it out, and returns child 0 or null. `UserHelpTest` repeats the same measure and layout inside its wait loop. Both belong in one shared UI helper class for tests. It gets a `layout` at phone size, a `layoutAllRows` that lays the list out tall enough for every row to be bound (`UserHelpTest` needs all three), and a `rowAt(list, index)` that gives a row or null. `firstRow` then becomes a one-line call, and the null result still works with the existing `waitFor(() -> firstRow(...) != null)`. I need to make sure `rowAt` lays the list out on each call, the way `firstRow` does now. Otherwise polling never sees the rows appear after the network answer.

The location fix is built by hand: a `NETWORK_PROVIDER` Location with latitude 23.42, longitude 113.42 and the current time, passed to `simulateLocation`. A `locateAt` helper should own all of that. It takes longitude first, which matches how map points are written elsewhere, so the call reads `locateAt(113.42, 23.42)`. I have to keep the values the same way round, or the feedback is created at a different spot. The test still needs the `ShadowLocationManager` to wait until the screen drops its listeners, so that lookup stays. It no longer has to come before the fix is simulated, because it is the same system service either way.

Text reads become `Ui.text(row, id)` instead of a `TextView` cast followed by `getText().toString()`. With that, the `TextView`, `Location`, `PackageManager` and `BackendServer` imports can go. `LocationManager` stays, because it is still needed for the service lookup.

The weakest part is the negative check. After the two refused submits, the test sleeps a fixed 300 ms and then compares the request count with `before`. The sleep is a guess, and it sits in the middle of the test. I want `TestBackend.assertRequestCount(path, expected)` to hold the count-stays-put logic, so the grace period is chosen and documented once. To support that, `requestCount` becomes static on `TestBackend`, and the `before` value is read the same way. How long that helper waits still needs deciding in one place. It must be long enough that a stray upload would have arrived.

Behaviour under test must not move. The photo feedback still has to appear in the list with the title 村界图层加载慢, and tapping `ll_content` must still start the detail screen with `show_info` set. The two toasts, 请输入反馈内容 and then 未获得位置信息, must still appear. The create endpoint must see no new request, and the screen must not finish. If these tests pass unchanged in meaning, together with `UserHelpTest` and the house tests that now share the helpers, that shows the helpers are faithful.